The scripted app host that drives the app under Robolectric behaves unlike a real phone in several ways, and scripts reach wrong conclusions because of it. Typing sets text directly, even on labels or disabled fields, and leaves a field's error showing. Taps ignore an open dialog or drawer sitting above the view. Screen transitions run lifecycle callbacks in an unrealistic order and leave dialogs behind. Tapping a notification with no content intent crashes. Updated pending intents keep stale extras. Scripts also cannot drag. The host should act like a user on a device.

Today the "type" command calls setText on any TextView it finds. That lets a script write into a plain label or a disabled field, which a user cannot do. It also skips what a keyboard does: a real keyboard replaces the selected text through an InputConnection, and that path clears an error the app set on the field. I will accept only views that report onCheckIsTextEditor and are enabled, and anything else falls to the existing "no text field" error. The text then goes through onCreateInputConnection: select everything from 0 to length() and commitText the new value.

Taps are routed through v.getRootView() using getLocationInWindow. If a dialog is open, the finger lands on the activity's views underneath it, as if the dialog were not there. I want a helper, windowAt, that computes the view's centre in screen coordinates and walks windows(). It returns the first window that is touchable and either contains the point or is focusable and touch-modal, which is what a dialog is. This probably depends on windows() listing the topmost window first, and I should check that. touch then dispatches into that window, offsetting the event by the window's screen location so the raw coordinates stay on-screen. The tap path checks whether windowAt differs from the view's root. If so, it sends the touch there and returns without the usual performItemClick or span handling, because that shortcut would bypass the dialog. touch also gains dx and dy: one down event, ceil(max(|dx|,|dy|)/10) move events spaced 16 ms apart, then an up at the end point. That gives a new "drag <name> <dx> <dy>" command. Its name is matched lazily, so a name containing spaces still parses, and a missing view is an error.

In collect, an open drawer hides the content behind it from accessibility with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Stopping the walk at such a view keeps find and the screen listing from offering views a user cannot see.

Lifecycle is the largest source of mismatch. Starting an activity currently pauses and stops the one below before the new one is set up. Android pauses the old activity, brings up the new one, and only then stops the old one. If setup crashes, the activity below has only been paused, so it should just resume, not restart. On finish, the current order closes the finished activity first, then delivers the result and restarts the caller. The right order is: pause the finished top, restart the one below, deliver onActivityResult, resume it, and only then destroy the finished one. close also changes. controller.close() runs just the lifecycle steps the activity has not had yet, which is cleaner than guarding with isDestroyed. WindowManagerGlobal.closeAll on the activity token removes its leftover dialog windows, which otherwise would now start catching touches through windowAt.

Two smaller fixes. Tapping a notification whose contentIntent is null should do nothing instead of throwing. Robolectric's PendingIntent merges extras when FLAG_UPDATE_CURRENT is used, while Android replaces them. A new shadow of getActivity calls replaceExtras on the saved intent, and it has to be listed in @Config shadows. Device's consumer_ir registration and some test expectations move in step elsewhere.

Tests should pin down several behaviours. Typing into a field that shows an error clears the error, and typing into a label fails. A tap while a dialog is up reaches the dialog, not the view underneath. A drag produces move events. Views behind an open drawer are not listed. The caller receives its result between restart and resume. Dialogs disappear with their activity. A second FLAG_UPDATE_CURRENT intent drops extras the first one had.